The US package info screen no longer matches the shared shipping options and error reporting code it relies on. The list of flat-rate box names and the error reporter's entry point now go by different names, so this screen refers to ones that no longer exist and the app will not build. The screen should behave exactly as it does today. Choosing a flat-rate box, restoring a chosen box from the incoming extras, and reporting a failed weight entry should all keep working, so that shipping a US package is not blocked.

Today the activity reads the flat-rate box names from `ShippingOptions.USPS_boxes` in three places. The first is `selectFlatRate`, which sets `packageType` from the tapped index, or sets it to null with `selectedFlatRateIndex` of -1. The second restores a box from the "flatRate" entry of the `packageTypes` map. The third restores one from the bare `presetPackageType` extra. In the handler that catches a bad custom weight, it resets `customWeight` to 0, calls `checkCustomWeight`, and passes the exception to `ErrorReporter.report`. The shared classes are being renamed around this screen: the box-name array and the reporter method get new names. So these references have to follow, or the file stops compiling.

I want to point the activity at the new names directly. The other route would be to keep the old names alive as aliases in the shared classes. That leaves two names for one array and two entry points for one reporter, and the next reader would have to work out which one is meant. A plain rename keeps the screen's logic as it is. The index still means the same position in the same array. The two restore loops still walk the array from `index`, return when `index >= boxes.length`, and on a match set `packageType`, `selectedFlatRateIndex` and call `selectFlatRate`. The Javadoc on `packageType` and on `selectedFlatRateIndex` names the array, so both comments need updating too, or they will point at something that is gone.

This only stays correct if the renamed array keeps the same contents and order. The six highlighted positions in `selectFlatRate` are painted by index. The restore code also compares stored strings against the entries, so a value saved earlier has to match an entry. That probably holds, since this looks like a pure rename, but I should check the shared class to confirm that nothing was reordered or reworded. I should also search the rest of the project for remaining uses of the old array and method names. Other screens very likely use them too.

A test should build the activity with a "flatRate" entry in `packageTypes`, and separately with only a `packageType` extra. In each case it should check that `packageType` and `selectedFlatRateIndex` land on the matching entry. It should also check that an unknown value leaves the index at -1. Feeding a bad custom weight should leave `customWeight` at 0 and reach the reporter without crashing.